When a user's profile screen is opened for someone whose data never arrives (for example an unknown uid such as "9999"), tapping the left button or the avatar should do nothing. It should not start another screen or act on missing data. We need a test that pins down this behaviour.

The profile test class already covers likes, collects and recruiting on loaded profiles. What it lacks is coverage of the window before a profile has loaded, or when loading fails. I open RoutineUserInfoActivity with uid "9999" and type 2 as a signed-in manager. That uid probably has no matching user in the fake server, so the profile never fills in. I let it idle for 500 ms, then click routine_user_info_btn_left and routine_user_info_simpledraweeview. The assertion is that shadowOf(profile).getNextStartedActivity() is null, which means neither tap launched anything. I need the static assertNull import for this.

Checking only for a started activity is deliberate. A crash from null profile fields would also fail the test, so it pins down both outcomes. Whether the activity code itself needs a guard still needs a look. A sibling test for ProjectCompletedDetailsActivity follows the same pattern.